The CSS box-size methods on Widget (setOuterWidth, setOuterHeight, getTotalHeight, the total-width getter, the border-width getters, and the margin and padding start/end getters) are full of clutter. There is an unused-looking local that gets reassigned on every term, and there are stray parentheses around the style field. This makes the arithmetic hard to read and review. Please tidy these methods so each one plainly sums the relevant style properties. Every method must return exactly the same values as today, including when no style is set and for Screen.

Right now each of these methods starts with `styleExpand` (or `border`, `margin`, `padding`) at 0. If `style` is not null, it adds up a fixed set of `style.getProperty(...)` calls keyed by integer ids. The width family uses one set of six ids and the height family uses another set of six. The inner-size getters use the middle four of each set, and the start/end getters use three each. It is unclear from the code what each id names individually. The comment in the total-width method says margin start/end plus the borders cover the same six, and I won't try to reinterpret them. I only need to keep them exactly as they are, in the same methods and with the same signs.

The noise comes from two forms. In setOuterWidth, setOuterHeight, the total-width getter, getTotalHeight and the two inner-size getters, a local `CssStyle s` is declared. Every term is then written as `(s = style).getProperty(...)`. The assignment does nothing useful, because `s` is never read except as the receiver it was just set to. Each term still reads the `style` field afresh. In the border and margin/padding getters, the receiver is written `(style)` with parentheses that do nothing. Both forms hide the fact that these are plain sums and make the methods look more subtle than they are.

The fix is to drop the `s` declarations and write each term as `style.getProperty(id)`. The parentheses go the same way. This keeps the evaluation exactly as it is today: the field is read once per term, the terms are added left to right, and the null check on `style` still guards the whole sum. The code does suggest another option, which is to keep a local but assign it once (`CssStyle s = style`) and reuse it. That would be tidy, but it changes how often the field is read. I'd rather this be a purely cosmetic change. I'm also not pulling the repeated six-term sums into a shared helper. setOuterWidth and the total-width getter use identical sums, and setOuterHeight and getTotalHeight do too. A helper would be a reasonable next step, but it widens the scope. Keeping each method self-contained makes the before and after easy to compare line for line.

Edge cases stay as they are. When `style` is null, every method still falls back to 0 extra, so setOuterWidth passes the full width to setContentWidth, and getTotalHeight returns `contentHeight`. The `this instanceof Screen` shortcuts, which return the raw content size or 0, come before the style lookup and are untouched. The blank line before the return in the inner height getter is incidental. No other method or file should need changes, since no signatures change and `CssStyle` is still used elsewhere. I should still check that the `CssStyle` import isn't left unused in this file now that the locals are gone.

A test should pin down the arithmetic so that any slip in an id or a dropped term shows up. With a style whose properties return distinct values, setOuterWidth(n) followed by reading the content width should give n minus the six-term width sum. The total-width getter should return content plus that same sum, and the height pair should behave likewise. Margin start plus margin end should equal the six-term width sum. Padding start plus padding end should equal the six-term height sum. With a null style, all of these should return the content size or 0. For a Screen, the inner sizes and border widths should take their early returns.

The task is just this cleanup across the twelve methods, checking each id sequence character by character as I rewrite the terms.